Printing the registration form from the personal-data screen and printing the re-registration documents (re-registration form, statement letter, graduation slip) each carry their own copy of the code that downloads a PDF and saves it to the Download folder. The two copies can drift apart, so a fix to one can easily miss the other. I want a single place that does the PDF save for all of these prints. Every printed file must keep its current name, and each print must still return true or false to its caller exactly as it does today.

Right now `cetakformulir` in `DatadiriRepository` does all of its work inside its own `withContext(Dispatchers.IO)` block. It sends the registration number as a text/plain `RequestBody` and calls `apiService.cetakFormulir`. If the response is unsuccessful or has no body, it returns false. Otherwise it names the file `formulir_<nmr>_<millis>.pdf` and opens an output stream: through MediaStore with RELATIVE_PATH set to Downloads on Q and above, or with a `FileOutputStream` in the public Downloads directory below Q. It then copies the body stream into that output inside nested `use` blocks. Any exception is printed and turned into false.

`DaftarUlangRepository` has a private `simpanPdf(name, key, context, call)` that does the same work with the same branches and builds `name_key_millis.pdf`. Its three print functions pass a fixed prefix and the email as the key. The duplication is simply two copies of one routine in two classes.

I'll turn the body of `cetakformulir` into a top-level `internal suspend fun simpanPdf(name, context, call: suspend () -> Response<ResponseBody>)` in this file. The `@Suppress("DEPRECATION")` goes with it, because that is where `getExternalStoragePublicDirectory` is called. `cetakformulir` then just builds the request body inside the lambda and passes `"formulir_${nmrpendaftaran}"` as the name. I'm dropping the separate `key` parameter. The personal-data print has no natural prefix/key split, and a single name that the caller composes covers both repositories. The daftar-ulang callers then pass `"formulir_daftarulang_$email"`, `"surat_pernyataan_$email"` and `"tanda_lulus_$email"`. With the helper appending `_<millis>.pdf`, every final file name comes out identical to what each caller produces today.

I'm choosing a top-level function over a shared base class or an injected helper because neither repository needs any state for this. It only needs the context and a call. `internal` is enough for both repositories to reach it. They are probably in the same package and module, but that is worth confirming. I'm keeping the logic and comments from the `cetakformulir` version, including the timestamp comment with its `formulir_123_...` example, which still describes the result for that caller. The only real change is that the API call moves into the `call` lambda, which runs inside the try on the IO dispatcher. That way a network exception is still caught and reported as false.

Other edits follow from this. This file needs `okhttp3.ResponseBody` and `retrofit2.Response` imports for the lambda's type. `DaftarUlangRepository` loses its private copy and the Android, IO and coroutine imports that only that copy used. It keeps `retrofit2.Response`, which probably still serves its `kirim` helper; that needs a check. While I'm in there, I'll tidy the wrapped `ijazah ?: kosong("ijazah")` argument in `uploadBerkas` onto one line. Before deleting the daftar-ulang copy, I also need to confirm that its tail (the null-stream check, the copy and the catch) matches this one, so those three prints don't quietly change behaviour.

The edge cases should be preserved as they are. A successful response with a null body returns false before any file is created. A null output stream returns false. An unsuccessful status returns false. Any thrown exception, whether from the request, the insert or the copy, is printed and gives false. A test should fix the exact file names for all four prints, for example that `cetakformulir("123", …)` writes `formulir_123_<digits>.pdf` and that `cetaksuper` writes `surat_pernyataan_<email>_<digits>.pdf`. It should also cover false for a non-2xx response, false for an empty body, false when the call lambda throws, and that the streamed bytes arrive intact.